Screen tests for parts of the app that need a logged-in user have no easy way to get one. They need a single call that creates a fresh account on the server, logs it in through the real login screen, and hands back its phone number.

The test helper class `Screens` already has `start`, `click`, `waitUntil`, `post`, `newPhone` and `smsCode`. Each test that needs a session would otherwise repeat the same steps: request an SMS code, register, open `LoginActivity`, type the credentials and tap login. I want one `signIn()` helper that does all of this with a fixed password of 123456 and returns the phone, so a test can use it later. I drive the real `LoginActivity` instead of setting `UserInfo` directly. That way the login path itself is exercised and the session ends up stored exactly as the app stores it.

Completion is the tricky part. The login reply arrives asynchronously on the main thread, so I wait until `UserInfo.getUserId()` is no longer the empty string. That check probably assumes an empty string means not signed in; I still need to look at `UserInfo`. A refused login would make the wait hang until the timeout in `waitUntil`, if it has one. That needs confirming as well. Refusals now reach `onError` with the server's message thanks to the new deserializer, which `PlumbingTest` pins down. Tests using `signIn()` should check that a later screen sees the user.